The reset-password web view has several small faults. Plain-http pages on the reset host are treated as part of the reset site, but only https pages should be. Mail links that carry a CC address lose it, because the CC is not passed in the form email apps read. The delayed accessibility focus on the toolbar title runs from a separately created background thread rather than the UI thread. Repeated page loads can leave an earlier progress dialog stuck on screen. All four should behave correctly.

isResetPasswordSite compares the target URL's host case-insensitively with the host of the tenant's reset URL, and it currently accepts either an http or an https scheme. Path, port and query are ignored. I want only https to match. Dropping the http branch from the scheme check is enough, and the doc comment needs to say that only https pages on that host count. An http link on the same host then takes the non-matching route, which is probably openInBrowser, though I should confirm that. A reset URL with no host still makes every link external.

For mail links, EXTRA_EMAIL is already given a String array, but EXTRA_CC gets the bare cc string. Email clients probably read CC as an array the way they read EXTRA_EMAIL, so the value is lost. I'll wrap it in a one-element array and keep null when there is no cc.

The toolbar focus runnable goes through Executors.newSingleThreadScheduledExecutor with a 500 ms delay. That spins up a thread that is never shut down and runs view work off the main thread. toolbar.postDelayed(r, 500) keeps the same delay and runs r on the UI thread, so the ScheduledExecutorService, Executors and TimeUnit imports may become unused. showProgressDialog always creates a new ProgressDialog into loader, so if it is called again before the previous one is hidden, the old reference is overwritten and that dialog cannot be dismissed. Calling hideProgressDialog first fixes this. I need to check that it handles a null or unshown loader.

Tests should pin down that an http URL on the reset host is not a match and an https one is, that the mail intent's CC extra is a String array holding the address, and that two page starts in a row leave at most one dialog showing.